FeedViewModel has no test showing that an item state update actually reaches observers of the refresh state. Add coverage confirming that calling updateItemState leads observers of getRefreshStateLiveData to see a pulling state carrying the given flag. A silent break here would go unnoticed by the current tests.

The existing FeedViewModelTest covers paging, such as card ids across pages, forceRefresh on later requests and getItemsInRange. Nothing checks that updateItemState feeds into the refresh state LiveData. I want a test that builds a FeedViewModel, calls updateItemState(0, true) and asserts that getRefreshStateLiveData ends up holding Pair(RefreshState.State.pulling, true). That needs a RefreshState import. The expected pairing is my reading of what updateItemState should do, and I still need to confirm it against the view model's implementation.

The publish may not be synchronous. It could go through a postValue or a background thread pool, and ThreadPools is already used in this test file. So asserting right after the call could be flaky. I poll until the value is non-null or a 5000 ms deadline passes. Each pass idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, so posted main-thread work gets drained. This also needs the Looper and shadowOf imports, which I should check are already present. The deadline keeps a regression from hanging the suite. The test then fails on the assertion with a null value instead of timing out.